The say-hello settings screen refers to its drawables, strings and layouts by bare integer literals, such as 2131232286 in @BindDrawable, 2131492964 from getContentViewId, and the values passed to setTitle and setCustomView. No reader can tell which resource is meant. These IDs also break silently whenever resources are regenerated, because the numbers can shift between builds. The screen should refer to every resource by its named R constant, so the code is readable and keeps pointing at the intended asset. Behaviour must stay the same.

Right now SetSayHelloActivity binds its tab icons, tab backgrounds and tab labels through ButterKnife annotations that carry raw integers. Its content view, its title and the custom view for each tab are raw integers too. The view bindings already use R.id constants such as R.id.tab_layout and R.id.rl_tab, so the file mixes named and numeric references. The numeric ones are fragile. Resource IDs are assigned at build time, so a new asset can renumber everything, and a literal would then quietly bind the wrong drawable or string instead of failing to compile.

The fix is to map each literal to its named constant. For the three tabs that means R.drawable.say_hello_tab_ic_* and say_hello_tab_bg_*, and R.string.say_hello_tab_*. It also means R.string.say_hello_title, R.layout.activity_set_say_hello and R.layout.item_say_hello_tab. The main risk is a wrong mapping. The text, voice and image variants sit next to each other numerically, with image lowest, then text, then voice. It would be easy to swap two, so I need to check each name against the resource file that currently holds that ID. I won't wrap the IDs in local constants or look them up at runtime with getIdentifier. R constants are what the rest of the file uses, and a misspelled name becomes a compile error. The same cleanup is going through sibling activities such as SetPasswordActivity and the teenager-mode screens, so I'll keep the naming consistent with them.

Behaviour is meant to be identical, including the existing rule in the tab loop: a tab is added only when its custom view is non-null, and the item still reaches the adapter either way. To verify, I'd open the screen and confirm that each tab shows the right icon, background and label in text, voice, image order, and that the title and layout render as before.